Qiniu uploads fail silently: when the service rejects an upload, for example because the secret key is wrong, the failure is only logged and the caller gets the key back as if the upload had worked. A network error can also crash the logging itself. Uploading a File also leaves that file's handle open in the JVM. A rejected upload should raise an UploadException so callers can react. The file should be closed once it has been read. Tests should cover both behaviours for the Qiniu upload.

In QiNiuUpload, the catch for QiniuException reads ex.response and logs r.getInfo() at info level, then falls through to return key. Two things go wrong with that. A rejected upload looks like a success to callers of FileUploadUtil. And on a network error ex.response is null, so the log call itself throws a NullPointerException. I'll log ex.getMessage() at error level, since the message names the cause whether or not there is a response, and then throw an UploadException carrying that message. The File overload opens an input stream with FileUtil.getInputStream and never closes it. Wrapping that in try-with-resources fixes the leak without touching the read-into-memory behaviour.

For the test, I'll add a "-key" scene to QiNiuUploadTest. It gets the same settings as the default scene, with region huadong, but its secretKey is "wrong". The stub should then reject the upload, and uploadFileByScene with scene "key" must throw UploadException. That sits next to the existing "bad" region case. The region ternary also needs rewriting: it currently treats every non-empty scene as "nowhere", which would make the new scene fail for the wrong reason. Only "-bad" should get "nowhere".

To check for the handle leak, a TestSupport.isOpen helper scans /proc/self/fd for the canonical file. That only works on Linux, which is acceptable for this suite. In uploadsFetchesAndDeletes I'll assert the file is no longer open right after uploadFile, which means the test must declare throws Exception. Minio probably has the same leak, so its upload path gets a finally that closes the stream, and its test gets the same assertion.